SunClock carries dead code: an unused EXTRA_BITS constant, and two branches in the sine/cosine lookup that compute a remainder into a local that is never read. This clutters the trig code and draws compiler warnings. It should go, with no change in behaviour.

In the trig lookup, SunClock divides tableIndex by 12 to get idx. When the division is not exact, it enters a block that computes tableIndex % 12 into a local r, and r is never used. The cosine path does the same with tableIndex2 and r2. Neither block has any side effect. The comments already say the angle is truncated to the 12-unit step below with no interpolation, so the remainder was never meant to feed into the result. EXTRA_BITS is marked unused. I take that at its word, but I still want a project-wide search to confirm nothing refers to it.

I could instead use the remainder to interpolate. That would change the sine and cosine values, and the comments describe truncation, including tableIndex 100 mapping to sine entry 8 and cosine entry 441. So I only delete the dead code. The other files get the same kind of unused-local cleanup. A test should pin down that tableIndex 100 still yields sineTable[8] and sineTable[441], and that exact multiples of 12 are unchanged.